Callers of UploadFileDao.saveUploadFile pass bare integers, 1 or 2, to pick the notification behaviour, and nothing at the call site says what each number means. Across the activities that start file uploads, these calls should say plainly which notification they request, so readers and maintainers don't misread them.

Every activity that starts an upload follows the same pattern. On the failure path it sets an "I"-prefixed error code, marks the model UploadStatus.ERROR, and calls saveUploadFile with 1. After a successful upload-initiation response it calls saveUploadFile with 2. The third argument evidently selects how the notification is created, but the bare numbers hide that. I am giving the two values names on UploadFileDao itself, CREATE_FINAL_NOTIFICATION for 1 and CREATE_NOTIFICATION for 2, next to the method that reads them. I am keeping them as int constants, not an enum, so the method signature and every other caller stay as they are.

The values have to stay exactly 1 and 2, because behaviour must not change. Any other place that passes these literals, including other callers or the DAO's own comparisons, probably still needs a look so they all use the names. There is no new logic to test. A quick check that the error and success paths still produce the same notifications as before is enough.